The shared mapper that turns a SkuResult into its value is named SkuIdFunction2. The name is misleading: it does not deal with SKU IDs, and the trailing "2" says nothing. Readers of ApplyEffectUtility misjudge what the flattening step does. The mapper should carry a name that describes its behaviour.

In ApplyEffectUtility, the metadata lookup casts a shared singleton mapper to a Function from SkuResult<Collection<SkuMetadata>> to Iterable<SkuMetadata> and passes it to flattenAsObservable. The results then go through the not-found filter and are collected into a ConcurrentHashMap keyed by guid. The mapper's own doc comment says it maps a SkuResult to its value and that any other input fails the cast. Its class name, SkuIdFunction2, says neither, so the call site reads as if it pulled IDs. I rename the class to SkuResultValueFunction, along with its private constructor, and keep the static instance field and getInstance as the accessor.

The behaviour stays the same: same singleton, same raw Function, same unchecked cast at the call site. I could replace the singleton with a typed lambda, but that changes more than the name, so I leave it for now. Every other reference to the old name probably needs the same update, and I still need to search for them. Existing tests of the metadata map should pass unchanged. The key point to pin down is that entries are still keyed by guid and that not-found metadata is still filtered out.